The dialog shown to first-charge users who run out of balance is named NewUserRechargeDialog2. That name does not say what the dialog is for, and the "2" suffix is unclear. Give it a name that pairs with InsufficientBalanceDialog so callers and tests read clearly. The dialog should behave exactly as it does now.

In VideoCallBusinessHandler, showBalanceDialog checks isFirstCharge on the current wallet info. When it is true, it shows NewUserRechargeDialog2; otherwise it shows InsufficientBalanceDialog. VideoCallDialogClient makes the same choice. Both dialogs serve the same moment, when the balance runs out, so the new-user one should be named NewUserInsufficientBalanceDialog. I am only renaming. The class stays a CenterPopupView with the same constructor, and its companion Launcher.show keeps the same signature, so the call sites only need the new import and name. The branch logic stays as it is.

The rename also touches the class file and its own asCustom call in Launcher. It touches VideoCallDialogClient, and the comment in InsufficientBalanceDialog that says the new-user dialog uses pageType 3 while the normal one uses 4. It touches LiveJobsTest, which waits for an instance of the dialog in the view tree. That test should keep passing with the new type. It pins down that a first-charge user who taps call on a profile still gets this dialog. I still need to search for any other references, such as layouts or ProGuard rules.